Books added through the import screen (browse storage, tick epub files, save) reach the shelf without their author, unlike books found in the app's own folder, which show the author read from the file. Imported books should carry the first author named in the epub, or "Unknown" when the file names none, so the shelf and library show them consistently.

When the save button is pressed, ActivityImport builds a BookInfo for each ticked file. It sets the source to "null", gives no download URL, leaves the cover path empty, marks the book as on the shelf and gives it a sort order one below the current minimum. It never sets the author, so imported books end up with no author. The books found in the app's folder get their author from the file, probably through FBReader's Book metadata. I'll do the same here rather than guessing from the file name. I'll wrap the path from fileDirInfo in a ZLPhysicalFile, build a Book from it, and call readMetaInfo. If that succeeds and authors() is not empty, I take the DisplayName of the first author. Otherwise I store "Unknown", so an unreadable epub or one with no author still gets imported instead of failing.

That needs the java.io.File, Book and ZLPhysicalFile imports. The folder scan's helper still needs a look, in case it can be shared. The test should write an epub with a known author into Download, open the import screen, tap through to the file and save. After waiting for the screen to finish, it should check that the stored book has that author and is on the shelf. For that I'm adding tap, row and waitFor helpers to TestBooks.